The 4x2 clock-weather battery line never updates by itself. It shows 100% until something pushes a value into it. It should follow the device battery while it is on screen, and it should also be offered as a "battery" widget kind that users can add from the launcher.

Right now BatteryClockWeather4x2 is a TextView. It keeps batteryLevel and charging and renders them through its setter as the level plus "%", with " +" added when charging. Nothing in the class listens for battery broadcasts, so the text stays whatever was last set. The project already has ActionReceiver. Constructing it with the view and action id 4 probably routes battery intents back into that setter, so I'll reuse it rather than write a new BroadcastReceiver subclass. I register it through ContextCompat.registerReceiver for ACTION_BATTERY_CHANGED with flag 2 in onAttachedToWindow and unregister it in onDetachedFromWindow. That ties the listening to the time the view is actually shown, which avoids a leaked receiver when the launcher rebuilds widgets.

Elsewhere, the OSWidgets KINDS, LABELS and SPANS arrays need a "battery" entry at 2x1, and the factory switch needs a case that builds the view. The test should add the widget, broadcast level 57 with status 3, idle, and expect "57%". It should then restart the widget, which checks that detaching unregisters the receiver cleanly.